The paged swipe deck composables no longer line up with the types the rest of the app uses. Their column layout goes through a project-specific column measure-policy wrapper rather than the Compose foundation layout API that other screens (prompt, task list, settings, sync) are moving to. The selected space is still typed as the old space type where the workspace now hands out folder nodes, and the click callback is cast to a project callback type instead of the standard Kotlin function type. The deck should build and behave as before, using the same types and layout calls as the other screens.

In PageSwipeKt, the deck reads the density, then picks the selected space. While a swipe session is active and has a navigation query, the space comes from that query; otherwise it comes from the workspace. That local is declared as Space, but the prompt screen already reads state.getSelectedSpace() as a FolderNode, so the declared type probably no longer matches what both paths return. I'll retype it as FolderNode and check that any later use of selectedSpace only relies on members FolderNode also has.

For a page that is not hidden, the column is laid out with ColumnLayout.rememberColumnMeasurePolicy, which returns a ColumnMeasurePolicy. The other screens are switching to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and keep the result as a plain MeasurePolicy, so I'll do the same here with the same arguments: top arrangement, BoxAlignments.Start, the composer and 0. Typing the local as MeasurePolicy matches blankMeasurePolicy just below, which already uses that interface. The hidden-page branch still draws changeSource2 and I'm not touching it. I could keep the wrapper and only change the import, but then this file would be the only one still using it, and that would block removing it later.

The remembered TaskDispatcher2 passed to PlaceholderBuilder.placeholder is cast to Callback0. The placeholder's click parameter probably expects Function0 now, so I'll cast to kotlin.jvm.functions.Function0 and add the two imports. TaskDispatcher2 needs a look to confirm it implements Function0; if it doesn't, the cast fails at runtime on first composition. A test should check that a non-hidden page still lays its children out top-to-bottom, start-aligned. It should also check that tapping the placeholder still reaches swipeGestureController, and that the deck follows the session query's space during a swipe.